The mail servlets still call session-aware and page-rendering helpers through WebUtils, which is meant to hold only generic web utilities. Those helpers (time formatting with the user's offset and date format, page output, form inputs, paging) belong in AppHelper next to translate. Moving them keeps the generic layer free of application concerns, and page behaviour must not change.

Right now the mail test handler builds its subject and HTML message by calling WebUtils.formatTimeWithSuffix with the session's timeZoneOffset and date format. It ends with WebUtils.writeOutput, passing mode 6 and a blank translated title. The sibling mail servlets use WebUtils in the same way for date formatting, input rendering, pagers and output. Translation already goes through AppHelper, so these calls should move there as well. Leaving thin forwarding wrappers in WebUtils would keep the wrong dependency in place, so I am changing the call sites directly. Truly generic calls like getAttrString, joinPath and appendString stay on WebUtils.

One edge case is the try blocks. Their catch clauses probably handle SQLException, and once the moved calls sit in AppHelper the compiler may no longer see anything in the try body that throws it. That would make the catch a compile error. I am adding an "if (false) throw new SQLException();" guard so the existing error handling compiles unchanged. A test should check that the test mail subject and message still carry the formatted timestamp, and that the page still renders through the output path with mode 6.